Two settings bugs need fixing. Typing a lone "." into the maximum-temperature preference is not a number, yet it is not reliably rejected the way other bad values are. The notification counter should count up on each call, starting from 0. Bad values must never overwrite the stored temperature limits.

The settings screen already validates the temperature preferences. It refuses a minimum that is not below the maximum and shows the matching message. It also refuses an empty "not increasing minutes" value. After those refusals the stored max and min stay "30.0" and "15.0". A lone "." gets past a simple emptiness check, and a float parse of it throws or misbehaves. So I want the max-temperature validation to treat any unparseable text as "not a number" and refuse the change, leaving "30.0" stored. The fix belongs in the preference-change validation, not in a later save step, so nothing invalid ever reaches prefs.

Separately, getNotificationCounterTo1000 should return 0 on its first call and 1 on its second. It must read and increment the stored counter instead of returning a stale value. I'll pin both down in SettingsActivityTest. The first test adds a "." attempt that returns false, with the stored values unchanged. The second checks that two consecutive counter calls give 0 then 1.